Giving an org access to a trusted CA can fail with a low-level QueryException, which every caller has to declare or handle. When it fails, the error should come as a configuration error that names the org and the trusted CA, so callers deal with one error type.

Today insertAccess in TrustedCAAccessDao builds the access record for the trusted CA and org and inserts it. Any QueryException from insert passes straight up, so the method declares SQLException, ConfigException and QueryException. Each caller carries the query-layer exception, and when it is raised it does not say which org or which CA was involved. I am dropping QueryException from the signature and wrapping it in a ConfigException. The message names the org id and the trusted CA id, appends the original message, and keeps the QueryException as the cause. SQLException still propagates unchanged. WflPresetGrpsDao.findByOrgId is getting the same treatment, so the DAOs stay consistent.

Callers that catch QueryException from insertAccess will no longer compile, so those catch clauses need removing. Any handling they did may need to move to ConfigException, and I still need to check each caller. A test should make insert throw QueryException and check three things: a ConfigException comes out, its message contains both ids, and its cause is the original exception.